The user info detail bindings expose their bound item as a public mutable field. Any caller can overwrite it directly and bypass the binding's setItem, so the view can drift out of sync with its data. Callers should only be able to read the bound item and go through the setter to change it, and this should hold the same way across every user info binding.

UserInfoDetailsBinding2 declares the SimpleItem it is bound to as a public field, item. The same pattern appears across the sibling bindings, whose fields have different names: handler, details, userInfo, mComplaints, mUserInfo. Outside code that writes one of these fields directly skips whatever the concrete setItem implementation does. In the abstract class, setItem is the only sanctioned way in. I plan to make the field protected so the concrete subclass can still assign it. I'll add a public getItem() that returns it, so reads still work.

I'm calling the accessor getItem in every class, even where the field is named handler or details. That keeps it paired with the existing setItem and gives callers one uniform name. Renaming the fields would touch every subclass for no real gain. Any caller outside the binding's package that reads or writes the old public fields directly will now fail to compile. Those callers probably need a look and should switch to getItem or setItem. A test should check that getItem returns exactly what setItem stored and is null before any setItem call.